When an employee records a cash receipt split into parts whose amounts are written without cents (for example "20" and "30" instead of "20.00"), the owner's employee handover screen may not list it correctly. The handover should show the employee and the correct total owed ("合计待交" ¥50.00) however the part amounts were written. Otherwise cash drops out of reconciliation.

The existing tests for employee receipts probably send amounts already formatted with two decimals, so nothing checks a receipt whose `parts` are whole numbers like "20" and "30". If anything in the handover aggregation compares or sums amount strings as text, or expects a fixed scale, a receipt of "50" made of "20" + "30" could be left out or mis-totalled. I want a regression test that pins this down end to end, from what the API accepts to what the owner sees.

I'll add c18, mirroring the setup in c17: `ownerWithEmployee` for a new store, look up the customer, then post to the employee-receipts endpoint as the employee. The request uses the customer's current `balanceVersion`, CASH with LEDGER difference handling, and two cash parts with no cents. Then I log in as the owner, open "员工交接", and assert that "合计待交", "¥50.00" and the employee "小刘" appear. If this fails, the fix probably belongs in how part amounts are normalized, and that still needs a look.